LocationActivity still depends on the old stack: the Baidu-specific location manager, the old network wrapper with its named-argument request style and parseCookies flag, a homegrown JSON encoder and JSON value accessors, and a city picker from a local ui package. The other profile activities (nickname, use purpose, avatar) are being moved onto the shared app-level network, JSON and manager classes. This screen needs to move the same way so it builds against the shared modules. Resolving a city, sending the chosen city and following next_screen must behave as they do today.

Today the location screen injects BaiduLocationManager and talks to com.soldalio.naren.network.Network. It calls network.request with named arguments scope, request, onSuccess, onFailure, and passes parseCookies = true. Both requests do this: the resolveCity lookup and the updateInfo call that sends the chosen city. When the user confirms, the resolved city, city_id and origin_city are packed into JSON with JsonEncoder.encode over a map. The next screen is read from meta with cook.get("next_screen").getString(). Parameters are built with ParamFactory.screen and ParamFactory.body, and the picker comes from ui.pager.CityPicker.

The sibling activities have already moved to app.network.Network, app.common managers, Klaxon's JsonObject, app.util.JsonAccess, and ParamFactory.toRequestBody. This file is the one left on the old names, so I am moving it onto the same set. I am not writing adapters, because the other screens call the new APIs directly. Keeping a shim only for this activity would leave two styles in one package.

For the request calls I pass the scope provider and the Retrofit call positionally, then the callbacks as success and failure, which matches how the siblings name them. I drop parseCookies = true. I need to confirm in app.network.Network that request still fills in meta on the response without that flag, because the next_screen navigation depends on it.window. If meta were no longer parsed, the screen would silently stop advancing. The location manager becomes app.common.LocationManager. I should also check that its API matches what the rest of this activity calls, since I am only changing the injected type.

For the payload I build a JsonObject from a mutableMapOf with the same three keys. Klaxon's JsonObject takes a MutableMap, which is why the map type changes. Reading next_screen goes through JsonAccess.getString. That call should return null when the field is missing or not a string, so the existing nextScreen?.let guard still covers it. Nothing should navigate unless the field is there. Both screen name and info data go through ParamFactory.toRequestBody, which the other activities already use for their updateUserInfo calls. I have to make sure the JsonObject overload of toRequestBody is the one that gets picked. The CityPicker import switches to com.zaaach.citypicker.CityPicker, alongside the OnPickListener, City and HotCity imports from that library that are already here.

The edge cases stay the same. If resolveCityModel is still null, tapping confirm does nothing, and the button stays disabled until a city resolves. On failure, both flags are reset: isFetchingData after resolveCity and isLoading after updateInfo. The updateInfo failure path also keeps logging its event through authManager. If city_id or origin_city is null, the Klaxon object should serialize it as JSON null, as the old encoder probably did. I should check that the backend accepts this.

For tests, I want to confirm that the updateInfo body holds exactly city, city_id and origin_city with the resolved values. A response whose meta has a string next_screen should navigate. A meta without next_screen, or with a non-string value, should not navigate and should still clear isLoading. A resolveCity failure should clear isFetchingData. The test should also confirm that meta is still present on responses now that parseCookies is gone.